The item view-holder factory is awkward to use and has gaps. Callers already refer to it as ItemViews (for example ItemViews.makeViewHolder from the delivery factory), but its helpers live at top level. Its click listeners are an untyped list where position decides meaning. Banner, category and podcast types crash with an index error if no listener is passed. The vertical spacer item has no view holder, and the Spacer model reports a hard-coded type number. I want the factory grouped under that name, with listeners that are named, required only where needed, and able to handle the spacer type.

Right now this file has three top-level functions: inflateView, an extension ListItem.isItemSame, and a generic makeViewHolder that takes a vararg onClickListener. Banner, category and podcast holders read onClickListener[0], so a call with no listeners throws ArrayIndexOutOfBoundsException. Quick-add and horizontal list spread the whole vararg into their holders, so the number and order of listeners depend on each call site. The factory in the delivery package already calls ItemViews.makeViewHolder and is itself being moved into an object. These helpers should follow the same pattern so that call resolves.

There are two problems with the vararg. Nothing at compile time says which lambda does what, and nothing forces a caller to pass the one listener that banner, category and podcast need. I'll replace it with named parameters. onInfoIconClick is required and comes first because it is what onClickListener[0] stands for. onNavigateClick, onFABClick, onAddToCartClick, onCartDecrementClick and onCartQuantityChange default to no-op lambdas. Inside the function I rebuild an array in that same order. The existing [0] reads and *onClickListener spreads then keep working without touching each branch, and the holder constructors stay the same. createItemViewHolder passes a single lambda positionally, so it binds to onInfoIconClick. The one change in what callers see is that quick-add and horizontal list now always get six listeners, with no-ops filling the gaps, where before they got however many the caller passed. That is probably safer if those holders index past the first entry, but their use of the listeners still needs a look.

Making isItemSame a plain two-argument function inside the object keeps the rule the same: same runtime class and same id. But every call written as a.isItemSame(b) has to become ItemViews.isItemSame(a, b), so I need to find those callers, probably in DiffUtil callbacks. The same goes for any direct callers of inflateView.

Spacer currently returns a literal 1 for its view type, which is fragile. It is moving to ItemViewType.VERTICAL_SPACER.ordinal. So makeViewHolder needs a case for VERTICAL_SPACER, and it should share the branch with VIEW_TYPE_FOOTER_SPACER, since both inflate item_vertical_spacer into a FooterSpacerViewHolder. I'll widen the comment on the else branch to say cart types also fall through and throw IllegalStateException. Holders such as SummaryViewHolder and CategoryViewHolder are moving from bind to onBind and from the *Item model names to DeliveriesMonthlySummary and Category. The branches are typed to those concrete models, so the when expression no longer fits BaseViewHolder<T> by inference. I'll cast the whole when to BaseViewHolder<T>, matching what the delivery factory already does. The cast is unchecked, so T has to match what the chosen holder binds, as that factory's comment already warns.

There are edge cases to watch. Any remaining caller that passes more than one listener positionally still compiles as long as the order matches the new parameter order. A caller that passes none now fails at compile time, where before it failed at runtime for banner, category and podcast types. Other models switching from getter functions to properties and to Moshi @Json are in the same sweep and need their own checks.

Tests should cover several things. VERTICAL_SPACER and VIEW_TYPE_FOOTER_SPACER both produce a FooterSpacerViewHolder. Banner, category and podcast work with only onInfoIconClick. Quick-add receives all six listeners in the stated order, with defaults in place. isItemSame returns false for different classes with equal ids and true for the same class and id. SKU_ITEM, TITLE_TEXT_HTML and a cart type still throw IllegalStateException.